Several source files import common classes under invented aliases. ContextCompat appears as DrawableLoader or DrawableResolver, app.util3.AppUtils as ThemeUtils even though a real app.theme.ThemeUtils exists, and ConstraintSet is imported twice, once plainly and once as ConstraintSetHelper. Readers can't tell which class a call really goes to, and searching for usages of ContextCompat or a given AppUtils misses these sites. The aliases should go, so every reference uses the class's real name. Where two AppUtils classes meet in one file, it should be clear which package each call uses. Behaviour must stay exactly the same.

In BorderParamsAdapter every ContextCompat and util3 AppUtils call is written against an alias. The constructor resolves its seekbar progress, thumb, hover and disabled resource IDs through ThemeUtils.resolveResourceIdAttr, and ThemeUtils here is really app.util3.AppUtils. setType builds its BorderItem arrays the same way for each shape: the width, speed and radius icons, the hole, notch and drop icons. At bind time, DrawableLoader.getDrawable picks the thumb and progress drawables based on isFollowing, and DrawableLoader is just ContextCompat. The re-anchoring code creates ConstraintSetHelper instances even though ConstraintSet is already imported under its own name a line earlier.

None of this is a runtime bug. The problem is that the names lie. ThemeUtils is the worst, because the codebase has a genuine app.theme.ThemeUtils. A reader of this adapter would reasonably assume resolveResourceIdAttr lives there, and it doesn't. The duplicate ConstraintSet import means the same type answers to two names in one file. Renaming helps nobody: it only hides where the call goes and breaks plain-text searches for ContextCompat.getDrawable or AppUtils.resolveResourceIdAttr.

I could swap in more fitting aliases, such as calling util3 something like ResourceAttrUtils. That keeps the indirection, though, and leaves the search problem unsolved. So my rule is simple. Import each class under its real name. Where two classes share a simple name in one file, import the one used most and write the other fully qualified at its call sites. In this adapter there's no collision. I'll still check the top of the import block to confirm nothing else named AppUtils or ContextCompat is imported. If that holds, plain imports of ContextCompat and app.util3.AppUtils work, the ConstraintSetHelper import goes, and both constraint-set constructions use ConstraintSet.

The same cleanup reaches other files. EqualizerAdapter drops its DrawableResolver alias. ResultFactory imports app.support.AppUtils plainly instead of as AppHolder. Some files need both an util2 or util3 AppUtils and another one: SeekBarBubble, AppSelectDismissAction, RateClickHandler and SettingsFragment. There the second class becomes a fully qualified reference at the call, such as app.util3.AppUtils.getStatusBarHeight, app.util3.AppUtils.handleException and app.util2.AppUtils.openFeedbackScreen. In SettingsFragment it makes sense to import util2's AppUtils, which serves the loadScaledPreview calls, and to qualify the single util3 isTallScreen check. AppSelectDismissAction also imports CoroutineContext under its real name instead of CoroutineContextBuilder. Other files have the same pattern, and I'll sweep for remaining "import ... as" lines as I go.

The edge case to watch is silent rebinding. If a file drops an alias and also has a plain import with the same simple name, an unqualified call could compile against the wrong class if both classes happen to define a matching method. For each file I'll confirm which package every rewritten call targeted before, and that it targets the same one after. Simply compiling isn't proof enough. The integer arguments to constraintSet.clear and the raw string IDs stay as they are. This is a naming change only, and I won't alter any logic along the way.

For tests, this adapter needs its observable results pinned. For each type, setType should produce the same titles, icon resource IDs and progress values. Binding should give a disabled seekbar with the disabled thumb and progress drawables when following, and the normal ones otherwise. A progress of 0 should still display as 1. Similar checks on SeekBarBubble's status bar height and on the feedback path in RateClickHandler would catch any qualified call that got pointed at the wrong AppUtils.